The local storage helper in the app exposes its methods only under one-letter names such as `a` and `b`. Call sites and tests cannot be told apart: `a` saves a record, lists all rows of a class, or deletes by a condition, depending on the arguments. Callers should use a storage API with readable names and unchanged behaviour, so the code and tests can be understood and maintained.

Today the storage object is the unclear `a.a.a.b_2`, obtained with `b_2.a(context)`. Its overloads carry all the meaning. `a(object)` stores a model, `a(Class)` returns every row, `a(Class, where)` deletes matching rows, and `b(Class, where)` returns matching rows. With names like these, a reader of `ColorActivity` or `MyColorActivity` has to work out from the argument types whether a line writes, reads or deletes. That is the real cause of confusion here. I am replacing the type with `net.tsz.afinal.FinalDb`, created through `FinalDb.create(context)`, and calling `save`, `findAll`, `findAllByWhere` and `deleteByWhere` by name. I am not adding thin wrapper methods on top of `b_2`, because a second layer of indirection would not help.

Every caller has to move in the same step. That covers the activities, `MyEditImgFragment` (whose storage must still be assigned before `loadPage` runs), and the tests in this file and in `ColorSchemeTest`. In this file, only the three `a(model)` saves change, to `save`. The tests should keep showing the same outcomes: a saved favourite appears in `MyFavActivity`, saved schemes show in `MyColorActivity`, and a scheme saved after the list opens appears after `onRefresh`.